The contents-info sync code no longer matches the names used by the database manager, the position/format helper, and the sync connection constants. Those names are being renamed across the project, as the bookshelf sync and task manager already show, and this sync class still refers to the old ones. It has to build again against the new names. Pushing and pulling reading positions and bookmarks must behave exactly as before: the same payload, the same endpoints, the same timeouts and the same handling of empty or missing positions.

Today, while it builds the push data, ContentsInfoSync reads each content's resume data through getResumePageData on dataCreater.databaseManager. It works out a FormatType with getFormatType from extra2, extra3 and pageRef. For changed items it builds position strings with createPositionString, both for the resume point and for every bookmark loaded through loadBookMarks. The push goes to ContentsInfoSyncConnect.PUSH_URL. The pull URL starts from PULL_URL and then appends "?DID=", the device id and "&AID=".

The problem is naming, not logic. The surrounding classes are moving to new member names, and this file must follow or it will not compile. I plan to map each call one to one. getResumePageData becomes getResumePage, getFormatType becomes detectFormatType, createPositionString becomes formatPosition, and PUSH_URL and PULL_URL become bookmarkPushPath and bookmarkPullPath. Adding shims that keep the old names would hide the drift instead of settling it. Changing only the call sites also keeps the risk low. I still need to confirm that each renamed member takes the same arguments and returns the same thing, for example that getResumePage still returns MGDatabaseManager.ResumePageData with extra1 through extra3 and pageRef. If any rename came with a change in meaning, a straight mapping would be wrong.

Everything around these calls stays as it is. Unchanged items still go out with an empty position, finished false, bookmark max 0 and no bookmarks. A null position is still sent as an empty string. Bookmarks whose position is null or empty are still dropped. The requestPost call keeps its arguments true, false, 0 and 5000L, and the "L08" fallback branches are untouched. I should also search the project for any other remaining users of the old names, since other files probably need the same treatment.

A test should check that the push body for one changed and one unchanged item matches what was sent before, including the empty-string case and a dropped bookmark. It should also check that the pull URL still begins with the pull path followed by the DID and AID parameters. If possible, it should confirm that the push goes to the same endpoint as before.